The deploy flow tracks whether the request carried the main file itself, but the flag is called `old_main_exists`, which suggests something about a previously stored main file. That misreads the branch that decides whether the main handle gets saved. The delete and read paths have a similar problem: they hold a `FileName` in variables named as if they were strings. I want these names to say what they actually hold, so reviewers can follow the main/sub-file logic without re-deriving it. Behaviour must not change.

In `deploy`, the boolean starts false. It is set to false again in the branch that ends with the INVALID_MAIN_OR_SUBFILE_USAGE check. It is set to true in the other branch, after `checkPrecondition(call.mainFile, ...)`. It is then passed to `saveFiles`, which uses it to decide whether to call `accessor.saveFile(file_main_object)` after `registry.checkNotBusy()`. The comment in `saveFiles` already says the flag is true only when the request carried the main file. The name `old_main_exists` says roughly the opposite, that a main file already existed, so the code and its comment disagree.

I'll rename it to `mainFileSent` in all six places: the local declaration, both assignments, the `saveFiles` argument, the `saveFiles` parameter, and the check on it inside `saveFiles`. I won't invert the flag or restructure the branches. Keeping every true/false assignment exactly where it is means the rename cannot change which path saves the main handle. The redundant `= false` in the first branch stays for now. Removing it is a separate cleanup, and leaving it in keeps this change purely mechanical.

The same kind of problem exists in `DeleteCommand` and `ReadCommand`, where `file_main_string` holds the `FileName` returned by `handle.getMainFileName()`. There it becomes `storedMainFileName`, which reads naturally against the incoming name it is compared with. The comparisons and the exceptions they throw stay as they are. Nothing outside these methods should refer to these locals or the private parameter, but a project-wide search is still worth doing. The existing deploy, read and delete tests should pass unchanged, in particular the cases where deploy does and does not save the main file.